The panel class is hard to follow because many of its names don't say what they hold. The field called `level` actually stores how long a splash screen stays up. `progress` is a percentage. `totalText` holds the best time. `slotCount` is the number of levels. `tick` drives the blinking "more games" line. Parameters and locals have the same problem, and some calls into shared helpers use names that hide their purpose. I want names that match meaning throughout, with game behaviour left exactly as it is, so the next person changing splash timing, level select or layout doesn't misread the code.

The panel keeps its state in static fields, and several names mislead. In `showSplash`, `level` holds a duration: a negative value becomes `Integer.MAX_VALUE`, and in `handleKeys` mode 5 passes it to `FlagTimers.start(0, level)`. `progress` is only used in the mode-4 paint as `(origWidth - 4) * progress / 100`, so it is a percentage. `totalText` is filled from `SaveGame.slots[slotIndex].bestTime`. `slotCount` is 24 or 30 depending on `ScreenManager.world`, which makes it a level count. `tick` counts up to 75 in mode 1 and is read only to skip the "more games" line while it is below 7, so it is a blink timer. I'll rename these to `splashDuration`, `progressPercent`, `bestTimeText`, `levelCount` and `blinkTick`.

The same clean-up applies inside methods. In `handleKeys`, `queued`, `up`, `down`, `left` and `right` become "any key" and "pressed" names. In the level-select text builder, `labelA` and `labelB` become level and score labels, and `playTime` becomes `bestTime`. In the cursor paint, `logoW` and `pinX` become dot and cursor names. `ballIdx` indexes `levelSelectBackdrops`, so it is a page index. `slotOffset`'s first parameter is really a world. In `computeSize`, the parameter called `parentSize` is the content size and the flag is "fit content". I'm renaming names only, not moving logic around.

One thing I am removing outright: `buildInfoText` computes `limit` from `getPlayTime()` against `getParTime()` and never uses it. I'm dropping it because it only adds noise, and `getPlayTime()` is probably side-effect free. I should confirm that before deleting the call.

Some renames cross file boundaries, so they have to land together or nothing compiles. `SoftKeyBar.setLabelMode` becomes `setSoftKeyLabels`, and it is called from here and from `ScreenManager` at least. `GameMain.needsResourceInit` becomes `clearScreenPending`, since setting it appears to request a screen clear. `SaveGame.countUnlocked` becomes `lastUnlockedIndex`, because the right-arrow check compares it against a cursor index. I still need to search every caller of those three across the project, and related files like `GameStateManager` and `ScreenManager` get the same treatment.

I considered a smaller edit, such as a comment on `level` and leaving the rest. I rejected it because the misleading names are spread across the file and its neighbours, and a comment wouldn't fix the call sites. One oddity stays: `buildLevelText` prints the same shared field after "level ". I'm keeping that read pointed at the renamed field so behaviour doesn't change, and not deciding here what that text should show.

Because nothing should behave differently, tests should pin down existing behaviour. A splash with a negative duration should still stay up until a key is pressed, and a positive one should still end after that duration. The progress bar width should still scale from 0 to 100. Level select should still clamp the cursor to 24 entries in world 3 and 30 elsewhere. The "more games" line should still blink on the same 75-count cycle. The info text should still show score, time and best time formatted the same way. Beyond that, the main check is a clean build across all the touched files.